The account-picker screen after login, along with several other screens, still refers to library types and calls through short, unclear names: a view-click callback interface with a method `b`, an event-bus call `c_2.f().c(...)`, and odd import paths for the view holder and the login event. These make the code hard to read and maintain. The screen should use the real RxJava, EventBus and project package names, and its behaviour should stay the same.

`LoginUserSelectActivity` implements `g_2<View>` and handles clicks in `b(View)`. When `tv_confirm` is tapped, it shows the loading dialog and starts the switch-login call. On success it saves the token, logs in the user, posts `LoginSuccessEvent` through `ql.c_2.f().c(...)`, starts `HomeActivity` and finishes. From the way they are used, these unclear names are probably RxJava's `Consumer` (method `accept`) and greenrobot's `EventBus.getDefault().post`. The sibling screens (`DiamondWithdrawActivity`, `GiftDetailDialog`, `StaticResourceManager`) are being moved to those real names in the same pass, so this class should match them. I'll implement `io.reactivex.functions.Consumer<View>` and rename the override to `accept`. I'll import `BaseViewHolder` from `com.telvavan.renvalor.base.recyclerView` and `LoginSuccessEvent` from `app.event`, and post with a fully qualified `org.greenrobot.eventbus.EventBus`, the way `GiftDetailDialog` does.

The rename has to be complete. Whatever registers this activity as a click consumer, probably a `ViewClickUtils`-style helper, will call `accept` now, so a leftover `b` would quietly stop the confirm button from working. The order in the success path stays as it is: save the token, then `login(user)`, then post the event, then navigate. A test should pin down that tapping confirm still triggers the switch call, and that on success `LoginSuccessEvent` reaches EventBus subscribers before `HomeActivity` opens. Other classes that still import the old `event.` or `adapter.` packages need a check.